The log tag constant in PatchRegistrationActivity is called TAG4, and in ECGPlottingActivity it is TAG3. The numbers mean nothing. They make log calls harder to read and are out of step with the usual convention of one plain TAG per class. Both activities should use a conventionally named tag constant. The logged output must not change: the tag value stays the class's simple name, and every log message stays as it is. Readers and grep searches should find the tags the expected way.

In PatchRegistrationActivity the static final String TAG4 holds PatchRegistrationActivity.class.getSimpleName(). Several Log.info calls use it: the recovery-mode message in the password dialog, the "register" log in registerOfflinePatch, and the onRegistrationSuccess log. It is unclear why the suffix is 4. Nothing in this class suggests other tags exist that it would need to be told apart from. ECGPlottingActivity has the same oddity with TAG3, which a static block assigns from a fully qualified class reference.

The fix is a straight rename to TAG, with every use updated in the same edit so the class still compiles. I keep the value as getSimpleName(), so the strings that reach the log are identical. In ECGPlottingActivity I also shorten the fully qualified reference to ECGPlottingActivity.class. That is the same class, so the value does not change either.

One edge case is a clash with an inherited field. If BaseActivity declares its own TAG, this field would hide it. Each class's field is static final and assigned its own simple name, so that is probably fine, but I should check BaseActivity. The fields are package-private, so I also need to search the package for any outside reference to TAG4 or TAG3 and update it.

No behaviour changes, so a build plus a quick check that the log lines still carry the PatchRegistrationActivity and ECGPlottingActivity tags is enough. A unit test asserting that TAG equals the simple name would pin this down if one is wanted.